Across the auth module, callers pass failure codes and compare application types as raw numbers, for example 500, 501, 1020, 1021, 901, 1001 and 1002. Nothing says what each number means, and the same value is repeated in many places where it can drift or be mistyped. Each use should refer to a single named definition, with behaviour unchanged.

Today MobileLogin reports failure with a literal 500 in two places. One is when the stored cookie expiry is empty or the user is not logged in. The other is inside the catch that handles a malformed expiry string. The logout path uses a literal 1001 to decide whether to show the confirmation dialog or log out at once. The same habit shows up in Connect, TokenUpdater, LoginViewModel, AuthBaseActivity and AuthBrowserActivity. A reader has to rely on comments to learn that 501 means no network, 1001 means the Nate app and 1002 means the Pann webview type.

The fix is to point every site at named constants. Response codes go through ResponseAuthCode, which MobileLogin will need to import. Application types go through constants on AuthPreference, since applicationType already lives there. I am not switching to an enum, because IResultCallback.onFail and _errorCode carry plain Ints. Changing those signatures would break library consumers, who receive these values and may compare them to numbers. The one thing that matters is that each constant resolves to exactly the old literal: the 500 default failure, 501 network, 1020 and 1021 empty ID and password, 901 invalid key, and 1001 and 1002 for the app types. A test should pin those values and check that the logout branch still depends only on type 1001.